The crop screen's confirmation still appears as a plain system alert dialog with OK and Cancel buttons. It looks out of place next to the app's own styled popups, such as the permission prompt on the photo picker. The crop confirmation should use the app's standard confirmation popup. Confirming must still apply the crop exactly as before, and backing out must leave the image untouched.

Today ObserveEffectsCoroutine reacts to a non-null state.dialogRequest. It builds an android AlertDialog with the crop_confirm message and a positive button that runs new CropEffectHandler(fragment, request).invoke(dialog), plus a cancel button that does nothing. Errors are reported through a Toast, and that path stays as it is. I want to swap the alert for the app's ConfirmPopupFragment. I will set its onCloseCallback to run CropEffectHandler and return its qh.l_2 result, then show the popup through fragment.s() with the tag "ConfirmPopup". That matches how the picker shows its permission popup.

Several things need a look. The handler now gets null where it used to get the dialog, so I have to confirm CropEffectHandler never touches that argument. The crop_confirm text is no longer passed in, so I need to check that the popup's own wording fits cropping. The most important question is whether onCloseCallback fires only on a positive confirm or on any dismissal. If it fires on any dismissal, cancelling would crop anyway. The callback lives in a plain field, so after the popup is recreated it is probably lost. A test should pin down that confirming runs the crop once and that dismissing does not.